The filter panel's inner view model only accepts mutable lists when it publishes a filter result, so any caller holding a read-only list has to copy it first. There is also no way to announce that one filter item's data has changed without reusing the update or refresh signals. Publishing should take ordinary lists, and item-data changes need their own signal.

Today `FilterViewInnerModel.filterResult` carries a Triple of two `MutableList`s (selected strings and chosen `IFilterViewItemData`) plus the redraw flag. The mutable types are stronger than anyone needs: producers that build results with the standard collection helpers get read-only lists and must convert them. Observers also receive a handle they could mutate behind the sender's back. I will widen both elements to `List`, which accepts any list the caller already holds. Any observer that currently mutates the received lists still needs a look, and so do the imports: the sibling `FilterViewModel` now uses `kotlin.Triple`, and this file should probably match.

For item changes, `updateItem` and `refreshItem` already exist. Each probably has observers tied to its current meaning, so overloading either one would trigger unrelated work. I am adding a separate `changedFilterData` LiveData of `IFilterViewData` for observers that only care that an item's data changed. A test should check that a read-only list posted to `filterResult` reaches observers unchanged. It should also check that posting to `changedFilterData` does not fire the `updateItem` or `refreshItem` observers.